The slider drag handler in ActionHandler reads the bounds of its offset range through the fields `a` and `b` and clamps drag offsets with `com.bumptech.glide.c_2.s`, a helper whose meaning is unclear and that sits under an image-loading package. This ties slider logic to an unrelated dependency and to one particular range implementation. The drag code should read the range's start and end and clamp values through the standard Kotlin range API. Dragging must behave exactly as it does today.

Today the drag handler takes `offsetRange.a` and `offsetRange.b` as `rangeStart` and `rangeEnd`. From those and the handle width it works out where the handle starts. When a pointer moves, it stores the raw pointer x, or the accumulated offset, in a state object. It then sends `c_2.s(value, offsetRange)` through `offsetMapper` to `onFractionChange`. The raw state keeps the unclamped value, and only the callback sees the clamped one. `offsetRange` is a `ClosedFloatingPointRange`, which is an interface. Reading `a` and `b` off it only works for one concrete class, and the clamp lives in a helper with an unclear name in a package that has nothing to do with sliders.

I'll read the bounds through `getStart()` and `getEndInclusive()` and cast them to `Float`. I'll clamp with `RangesKt.coerceIn`, boxing the value with `Float.valueOf` so the overload that takes a `ClosedFloatingPointRange` is used. That overload compares values in the range's own order, which is the semantics the range type defines. I prefer it to pulling out the two bounds and calling the primitive three-argument `coerceIn`, because the clamp stays tied to the range object. The same swap is needed wherever these helpers are used: GpuPanelState, ApplyFloatRange, the slider key and value lambdas, OffsetConverter, CaseLambda, and FloatingMenuPresenter's int clamp. Callers that still call `.k(...)` or `.a()` on Kotlin function objects switch to `invoke()`.

One edge case needs a look. `coerceIn` throws on an empty range, and I need to check whether the old helper did the same or quietly returned a bound. A test should drag the pointer past each end and check that `onFractionChange` receives the mapped edge value while the raw state still holds the unclamped x. It should also check that a value inside the range passes through unchanged.